The ripple effect class still refers to the Kotlin runtime through short, unclear names such as `ic.l_2` for the null-parameter check and `ic.g_2` for the default-arguments marker. Elsewhere in the project, the same kind of references are being moved to the real `kotlin.jvm.internal` and `kotlin.coroutines` types. Until this class matches, it reads poorly, depends on helpers whose meaning is unclear, and may fail to compile or link once those aliases go away. Its behaviour must stay exactly as it is.

RippleEffect uses two Kotlin runtime helpers. It calls `l_2.e(value, "name")` to reject null parameters in the main constructor and in `draw`. It also takes a `g_2` marker as the last parameter of the masked synthetic constructor and of the `Companion` constructor. Judging by how they are used, `l_2.e` is probably `Intrinsics.checkNotNullParameter`, and `g_2` is probably `DefaultConstructorMarker`. Other files in the project are already moving from similar aliases (`pc.g_2`, `ac.d_2`, `ac.g_2`) to the real Kotlin types, so this class is the next one to bring in line.

The fix is to change the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, then swap in the real names at each call site and in each parameter type. I'm keeping every other detail the same. The mask logic still uses bit 2 for `defaultDuration` and bit 4 for `defaultInterpolator`. `draw` still calls `drawCircle` with `floatValue * radius`. The parameter-name strings passed to the checks also stay the same, so any exception messages match.

Changing the marker's type changes the signature of the synthetic constructors. Any caller that passes a `g_2` (probably `null`) has to be updated to the new type, and I still need to search for those callers across the project. The `Effect` interface only declares `getInterpolator`, `draw` and `getDuration`, so it needs no change here. A test should check three things. Passing null for `interpolator`, `canvas`, `point` or `paint` still throws and names the parameter. The masked constructor picks the defaults only when bits 2 and 4 are set. `draw` still produces a radius of `value * radius`.